In the prime-time setback debug mode of VideoItem, the local names around the computed setback moment are misleading. The value named as "seconds" is a calendar time. The value named "secondsToLong" is an epoch-seconds timestamp that is sent as the ts parameter. I want these renamed so they say what they hold, so that whoever next reads or debugs this playback path isn't misled. Behaviour must not change.

Right now primeTimeSetBackSeconds is built from the SET_PRIME_TIME_PLAYBACK_SECONDS string flag, and the code reads .timeInMillis on it. So it is probably a Calendar, and it represents a moment: 20:00 Pacific on the previous day, moved later by the flag's seconds. It is not a number of seconds. The name seems to come from the flag rather than from the value. Then secondsToLong divides that moment's millis by 1000L to get epoch seconds. That name describes a conversion step, not what the number means. The comment just above it already says "Epoch seconds of that moment, sent as the ts parameter," so the comment says what the name does not.

I'll rename the calendar value to primeTimeSetBackTime and the derived value to primeTimeSetBackEpochSeconds. Every use has to follow: the .timeInMillis read, the Timber.d log message, and the appendQueryParameter("ts", ...) call. I'm keeping the flag key name as it is. It is the flag's public identifier, and renaming it would be a separate change with a wider reach. Both variables are locals, so nothing outside this block should be affected, though I'll still search the project to confirm. Nothing about the computation, the log text, or the URL building changes. A test for this mode can pin the current behaviour: given a flag value like "90", the ts query parameter should equal the epoch seconds of 20:01:30 Pacific on the previous day. A non-numeric flag should give 20:00:00.